The gradient grid screen's fragment does not fit the standard AndroidX Fragment lifecycle. It extends a base class with an unclear name, overrides single-letter methods instead of onAttach, onCreate, onCreateView and onViewCreated, reads its arguments from a bare field, and sets up its grid layout manager with two plain integers. Sibling screens such as the backgrounds, gallery and colour picker fragments are moving to the real Fragment API. This one should follow, so the framework drives it correctly and it stays readable. The screen should still show the same three-column grid of gradient pairs.

Right now GradientsFragment extends t_2 and overrides C, D, E and O. From their bodies, these act as attach, create, create-view and view-created. C stores the context and casts it to Activity. D reads arguments from the field this.B. E inflates the layout, finds gradientRec and builds a GradientsBinding. O loads two string arrays of colours, pairs them by index and attaches a ColorGradientAdapter. The null checks all go through pf.i_2 helpers with one-letter names (f, e, c, j). What each one checks is only clear from how it is called.

The problem is that none of this is the AndroidX Fragment contract. The base class and method names are unclear, so nothing guarantees that the framework's lifecycle calls reach this code. The sibling fragments are being moved onto androidx.fragment.app.Fragment. This one needs the same treatment so all the screens behave alike. The grid setup also looks wrong: new GridLayoutManager(3, 0) passes two integers where the AndroidX constructor takes a Context and a span count. I expect it to fail to build against the real class.

I'll extend Fragment directly and rename the overrides to onAttach, onCreate, onCreateView and onViewCreated. onCreateView and onViewCreated take the extra Bundle savedInstanceState parameter the framework passes. I'll read arguments through getArguments() instead of the field, which matches BackgroundsFragment and GalleryFragment. The null-check calls will use the same ArgChecks helper the siblings use, from the runtime package. I'll use the descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The checks themselves and their message strings stay as they are. Only the names change, so behaviour on a null value should not. I could keep a thin local base class that maps old names to new ones, but that keeps the confusing layer alive and makes this fragment differ from the others.

For the layout manager, I'll build it as new GridLayoutManager(context, 3), so the grid has three columns. The context is the field set in onAttach, and it has already been checked non-null earlier in onViewCreated, so that value can go straight in. The rest of the method stays the same. The adapter is created, attached with an empty list, and then given the full list. The binding-null path still throws before any view is touched.

Some edge cases stay as they are. onAttach still casts the context to Activity, so attaching to a non-Activity context would still fail there. The pairing loop runs over the length of startColors and indexes endColors the same way, so a shorter end array still throws. I'm not touching that here. Other files need a look as well: anything that referenced t_2 or called C/D/E/O on this fragment, and whichever code switches the ArgChecks import from checks to runtime, as ColorPickerFragment does.

A test should launch the fragment in a host activity and confirm that the real lifecycle callbacks run. It should check that gradientRec ends up with a GridLayoutManager of span count 3 and fixed size set. It should also check that the adapter receives one item per entry in the start-colour array. A second case should pass param1 and param2 through arguments and confirm onCreate reads them without error.